TransactionComparativePanel no longer compiles against the current product API. It still refers to Ngls6ConnectionInfo and ResultDialog. Those were replaced elsewhere by the Oracle connection type and the tabbed result composite. It also still calls getConnectionSettings on the connection, which the renamed accessor replaced. The panel needs to use the current connection type and accessor, and to take the current result container as its file target. Searches, level lookups and file fetches should then keep working as before. Sibling panels such as the comparative analysis view are being moved to the same types, and this panel must keep pace so the plugin builds.

Right now the panel holds a connection key and a fileTarget typed as ResultDialog. Several paths look up the connection through WorkbenchManager.getConnectionInfo and only act when the result is an Ngls6ConnectionInfo. These are buildParameterMap, the level query and the search query. buildParameterMap puts QUALIFIER and the other filters into the map only in that case. Otherwise it returns an empty map. The fetch routine casts straight to Ngls6ConnectionInfo and reads getConnectionSettings(). It returns silently if the config or the settings are null.

The cause is a rename in the rest of the product. The connection class for Oracle targets is now OracleConnectionInfo, and its settings accessor is getSessionStore(). It still returns a ConnectionSettings. Result display has also moved from ResultDialog to ResultTabComposite. ComparativeAnalysisPanel already switches its resultTarget field and setter to ResultTabComposite. So setFileTarget here has to accept the same type, or the code that wires these panels together will not line up.

The fix is a mechanical substitution, and I'm keeping the structure as it is. I could widen the checks to CatalogConnectionBase and skip the instanceof tests, but that would change behaviour. Today non-Oracle connections get an empty parameter map, and the queries are skipped. Keeping the instanceof checks against the new type keeps that intact. The comment above buildParameterMap names the type, so it gets updated to match. The import of CatalogConnectionBase and ConnectionSettings stays. WorkbenchManager is still used in this file to fetch connection info. Some other callers are moving to PluginInstance, but I'm not touching that lookup here.

One edge case matters. The fetch routine does a hard cast, not an instanceof check, and its comment says a connection of another type throws. The catch then shows that as an error dialog. With the new type the same contract holds: an OracleConnectionInfo passes, anything else throws and surfaces as an error. A null config or a null getSessionStore() result still returns without a message. I also need to confirm that getSessionStore() returns the same settings object that getConnectionSettings() did, not some separate store. The local is still typed ConnectionSettings, so it compiles either way. I should also check that every use of fileTarget in the panel calls methods that ResultTabComposite actually has.

Beyond this file, whoever calls setFileTarget has to pass a ResultTabComposite now. That is probably the view that hosts this panel, and I'll look it up before finishing. Other files in the same sweep are being renamed too, such as the trace analyzer and SQL workspace actions. They don't touch this panel directly.

For tests, three behaviours should be pinned down. First, buildParameterMap with an OracleConnectionInfo key should include QUALIFIER. Second, it should return an empty map for a null key or a non-Oracle connection. Third, the fetch path should read settings through getSessionStore() and return quietly when that is null. A compile check of the hosting view against the new setFileTarget signature would catch any wiring I miss.